The view binding classes in the databinding package look up child views through an unclear helper, `g0_2.D` from package `aa`. Nobody can tell what it does without digging, and it ties the bindings to an odd dependency. The lookup should go through the standard AndroidX view-binding helper so the bindings read as ordinary, maintainable code. Behaviour must stay the same.

In ActivityFarmLivestockBinding, the bind method looks up fab, tabs, title and view_pager one at a time with `g0_2.D(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the first missing view in that order is the one reported. The helper's name says nothing, and its import from `aa` is the only thing that ties these classes to that package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It looks up a child by id and returns null when the view is absent, which is all the null checks need. I also prefer it to calling `rootView.findViewById` inline, because its generic return type lets the typed assignments here compile without casts.

The same swap is needed in every sibling binding: ActivityFarmPlant2Binding, ActivityFarmBinding, ActivityBarangayBinding, ActivityDialogProfileBinding, and probably others. The explicit casts already in some of those files can stay. The lookup order and the `missingId` breaks must stay as they are. A test should inflate each layout and bind it successfully, and binding a layout with a missing id should still fail on the first missing view.